The session accessor `getUserName()` on `UserManager` really returns the identifier that per-user stores, sync state and server calls are keyed by. It is not a display name. The name misleads readers and invites misuse. It should be called `getUserId()` across the codebase, with comments to match, and behaviour should not change.

In this class, `getSportDb()` lazily builds a `BlockDao` keyed by `session.getUserName()`. It returns null when there is no session or the value is empty. `saveLocation` relies on that null to skip saving and log the error. Every other caller except `UploadLogActivity`, which stores it in a local named `name`, treats the same value as an id as well. `AdCacheModelImpl` stores it in a local named `userId`, `StatisticsModelImpl` compares it with `lastUserId`, and the DAOs and `ConfigStore` are keyed by it. So I'm renaming the abstract method in `UserManager` and its override in `UserModelImpl`, not adding a second accessor. Keeping two names for one value would let the confusion continue.

The rename leaves the logic alone. The empty-check, the lazy caching and the null path in `saveLocation` all stay as they are, and only the "user name" comments change to "user id". Every caller has to move in the same change, including the tests and the WeChat, upload-log and sync-command code, or the build breaks. A compile plus the existing tests that open per-user stores through `getUserId()` should pin this down.